RatedMeetingItemGenerator still relies on the rating-specific feedback converter from the rating package. The feedback conversion logic is being consolidated into a shared converter in the feedback package. This generator should use that shared converter so the old rating-specific one can be retired and there is one source of feedback conversion.

RatedMeetingItemGenerator is injected with a MeetingRatableEvaluator and a RatingFeedbackConverter from com.valsafen.android.internal.rating. createRatedItem builds a FeedbackState from MeetingData, probably by checking ratability with the evaluator and delegating the conversion to the converter. The conversion now has a shared home, com.valsafen.android.internal.feedback.FeedbackConverter, so this class should depend on that type. I swap only the import and the constructor parameter's type. I keep the field name ratingFeedbackConverter so the body of createRatedItem needs no edits. That only works if FeedbackConverter offers the same method and signature the body already calls, which I still need to confirm.

Because construction goes through @Inject, the DI graph must be able to provide FeedbackConverter. Either it has an @Inject constructor or a module binds it; that needs a look. Any other users of RatingFeedbackConverter, and the tests that mock it for this generator, must move to the new type too. A test should confirm that createRatedItem returns the same FeedbackState as before for ratable meetings and null where it did so before.